In a world, pressing right Shift closes the settings screen, but if the key is still held on the next tick the screen pops straight back open. A right Shift press that closes the screen should leave it closed until the key is released and pressed again.

Fx.tick reads right Shift (key 344) each tick and opens a VisualsScreen only on the press edge: Shift is down, shiftWas is false, no screen is open and a player is present. VisualsScreen closes itself on GLFW_KEY_RIGHT_SHIFT in its key handler. The trouble is ordering. If the key is released while the screen is open, a tick probably records shiftWas as false. The next press reaches the screen's key handler before any tick and closes it. The following tick then sees Shift down, shiftWas false and no screen, which looks like a fresh press edge, so it reopens the screen.

The fix is to have the closing press count as already seen. When the screen handles right Shift, it sets Fx.shiftWas to true before closing, and the next tick finds no edge. For that, shiftWas must become public. I could add a setter instead, but a plain public field is the smallest change and has only this one writer outside Fx. I also update the comment in Fx.tick to say where shiftWas gets set. A test should press 344 and tick (screen opens), release and tick, press again and send the key to the screen (screen becomes null), then tick with the key still held and check that the screen stays null.